The sort binding's constructor clears the tag on every view with an explicit `(Object) null` cast. The cast is redundant and makes the code look odd. It also keeps lint and IDE warnings about unnecessary casts alive in this class. The tag-clearing calls should read as plain `setTag(null)` with behaviour unchanged, so the class is cleaner and matches ordinary hand-written Android code.

In the constructor of SortBinding, after the super call wires up the bound views, each view has its tag reset. This covers the six radio buttons, the two label TextViews, the ScrollView root and the apply and cancel buttons. Every one of these calls passes `(Object) null`. View.setTag has a single-argument overload that takes an Object, so a bare null already resolves to it without ambiguity. The cast adds nothing except noise and an "unnecessary cast" warning on each line. The two-argument setTag(int, Object) cannot be picked by a one-argument call, so dropping the cast cannot change which method runs.

I am making the same edit on all eleven calls so the constructor stays uniform. I am leaving the surrounding logic as is: the tvSortTypeLabel and tvSortOrderLabel assignments from bindings[1] and bindings[6], the later view.setTag(R.id.dataBinding, this), and the synchronized block. A test does not need new assertions. Compiling and confirming that the bound views still report a null tag after construction is enough to pin behaviour.